The clean-result navigation action routes through a library entry point under an unreadable package and method names. Because of that, nobody can tell what it calls or verify it. It should use the router's ordinary public names so the code is readable and maintainable, and the behaviour must stay the same.

NavigateAction stores the PayInfo extras in ContentHolder. It then gets a router instance through an import whose package and member names are unclear, builds a route from a decoded string, attaches the pay type and the fragment's cleanMode as ints, and navigates. The chained withInt and navigation calls already look like ARouter's postcard API, so the entry point is probably ARouter.getInstance().build(path). I'm switching to that import and those two calls rather than wrapping the unclear names in a helper, since a wrapper would only hide them again. Other files are getting the same treatment: EventBus, RxJava, TabLayout listeners and Gson annotations.

The ContentHolder put, the decoded path and keys, and the withInt arguments stay exactly as they are. I still need to check that the ARouter dependency is on the module's classpath and that no other caller relies on the old import. A test should confirm that invoking with a PayInfo builds the same route with type and cleanMode and then navigates.